Editing the current order's route misbehaves in two ways. If the driver removes every stop and then adds one, the app fails instead of listing the new stop. Also, once the driver has arrived at a stop, that stop should stay locked in place, but its drag handle still lets it be dragged and reordered among the others. Adding a stop to an empty route should simply work, giving it the first position. A locked stop should not move when its handle is dragged. Both behaviours should be covered by the route-editing test so they stay fixed.

Two faults sit behind this. In EditCurrentOrderRouteUC.addStop, the new stop's priority is one more than the last key of the stored SparseArray, read with keyAt(size - 1). On an empty store that becomes keyAt(-1), and the method's own comment already says this fails. In StopViewHolder, the touch listener on image_drag calls callback.onBeginDrag on every ACTION_DOWN without checking the row, so a stop that is no longer editable can be picked up and reordered like any other.

For addStop, the smallest fix is to treat an empty store as having a maximum priority of -1, so the first stop gets priority 0 and the existing "max + 1" rule stays unchanged for non-empty stores. Gaps left by removals are still not reused. I update the comment to describe the empty case. I won't disable the add action on an empty route: removing every stop and building a new list is a legitimate thing for a driver to do.

For the drag, I gate the drag at its source. On ACTION_DOWN the listener checks adapter.getItem(getAdapterPosition()).isEditable() and starts the drag only for editable stops. The move callback could also refuse to swap a locked row, but stopping at the handle means the row never lifts at all, and the listener keeps returning false so the row's tap still reaches its menu. One edge case needs a look: getAdapterPosition can return NO_POSITION while the list is mid-layout, and getItem would then be handed an invalid index. A touch landing during a layout pass is probably rare, but I want to check it.

The test, driverAddsAStopChosenOnTheMapAndTheClientAcceptsTheNewRoute, currently opens the edit screen once and adds a stop. I move the creation of the returned stop Bundle ahead of the first edit so both scenarios can use it. For the empty case, I click button_edit_route, strip every stop through the use case's removeStop, open the activity, and call onAddClicked. Then I feed back the Bundle as the result and wait until the title appears in recycler_view. This exercises the real add path against an empty store.

For the locked case, I tap and confirm button_positive_local to mark arrival at the first stop, then open the editor again. Its list is probably rebuilt from the order rather than from the emptied store, so I still wait for "Add a stop" before touching rows. To drive the handle the way a finger would, I add a small drag helper. It computes the handle's centre relative to the RecyclerView using getLocationInWindow on both, then dispatches DOWN, two MOVEs and UP to the list. The two moves give the touch helper a chance to register motion. I drag by one and a half row heights, past the next row's midpoint, so an unguarded drag would swap the rows.

The assertion pins the outcome rather than the mechanics: after the drag, the first editable stop's name is still "Moscow, Stop 1 of 301". After that, the existing flow continues unchanged: add a stop through the "Add a stop" row, press done, and have the client accept. If either guard regresses, the empty add fails or the first stop changes.